The hand-written view binding classes look up their child views through a project-local helper, viewutils.ViewFinder, instead of the standard AndroidX view binding lookup. These bindings should use the library's own child lookup, so the project no longer maintains a duplicate of it and stays consistent with generated bindings.

Right now ImagePlaceholderBinding casts the root to RelativeLayout first. It then calls ViewFinder.findChildViewById for the icon and the text view and builds the binding only if both come back non-null. TableBottomSheetBinding and WebEditorBinding look up children through the same helper, but they cast the root only after some or all of their children are found. The helper does what androidx.viewbinding.ViewBindings.findChildViewById already does, given how it is used, so keeping it only adds upkeep. I'll swap the import and every call site to ViewBindings and leave the rest alone. That keeps the lookup order, the id bookkeeping that records the first missing view, and where each root cast happens.

I could instead change ViewFinder to delegate, but then the extra indirection stays, so I'd rather replace it directly. I still need to check whether ViewFinder is used anywhere else before deleting it, and make sure the viewbinding artifact is on the classpath. Tests should check that a complete layout binds, and that a missing child gives null or the error pointing at that first missing id, just as before.